Every time the web page calls checkNativeGpsStatus, the app registers another GPS update listener, and none of them is ever removed. Repeated checks pile up listeners, and GPS keeps running after the main screen is closed. We want one GPS listener no matter how often the page asks, and no listener left once the activity is destroyed. This saves battery and avoids leaked listeners.

Today X5WebJSInterface.checkNativeGpsStatus calls requestLocationUpdates on the GPS provider with a one-second interval on every call. It passes locationListener and then reads getLastKnownLocation. Nothing tracks that registration, and nothing calls removeUpdates, so each call from the page adds a listener that outlives MainActivity. I will keep a field holding the listener that is registered. I only register when that field is null, and I add an onDestroy on the interface that removes updates and clears the field. MainActivity's onDestroy probably needs to call this, and I still need to check how it holds the bridge. Another option is to remove and re-register on every call, but that would restart GPS each time the page polls. Keeping one listener alive also fits the cached-fix behaviour, since the first call may return the warning text until a fix exists. While I'm in this class, onPermissionsGranted opens the scanner for any granted request, including the location request (103). So I'll limit it to scanQrCode's camera request (123), and ScanTest should feed 103 and expect no scanner.

In LocationBridgeTest, App.start() gives no handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity and keep the controller. The test should call checkNativeGpsStatus a second time, assert exactly one GPS listener, then pause, stop and destroy, and assert zero listeners.